The locator widget's recomposition holder, the class that re-runs the locator body with the arguments it was first called with, is typed against helper names whose meaning is unclear: the nearest-location action, the column scope, the composer and the changed-flags helper. The widget-state type is also written with a `$` instead of a dot. This makes the class hard to read and probably keeps it from compiling against the real widget state class. Its fields, constructor and `invoke` should use the actual Glance and Compose runtime types, and its recomposition behaviour should stay the same.

`LocatorWidgetLayout` stores the nearest-location action as `o7.a_2`, the scope as `u7.h_2` and the state as `LocatorAppWidget$LocatorWidgetState`. In `invoke` it casts the composer to `i2.n_2` and computes the flags with `i2.c_2.v(this.changedFlags | 1)`. It reads the `changed` argument but ignores it, then calls `LocatorComposables.LocatorBody` with the stored fields. In Java source the `$` form names a top-level type rather than the nested `LocatorWidgetState`, so I import `LocatorAppWidget` and refer to `LocatorAppWidget.LocatorWidgetState`.

I am retyping the fields and constructor with the library types: `androidx.glance.action.Action` for the nearest location, `androidx.glance.layout.ColumnScope` for the scope, and `androidx.compose.runtime.Composer` for the composer cast. The flag computation goes to `app.compose3.ComposerUtils.updateChangedFlags`. I could add local aliases over the old names instead, but that would keep the unclear layer in place. Using the real types lets the compiler check every call site. `q7.f_2` and `o7.e_2` have no clear counterpart yet, so I leave them alone rather than guess.

This has to move in lockstep with its neighbours. `LocatorWidgetContent` builds these arguments and passes a `ColumnScope`. `ChargerInfoContent` and `TextFieldCore` get the same treatment. I still need to check that `LocatorComposables.LocatorBody` and `LocatorHeader` declare matching parameter types, or the calls will not resolve. Behaviour must not shift. Bit 0 is still forced on, the incoming `changed` value still has no effect, and `Unit.a` is still returned. A test should build the holder with a stub `Action` and `ColumnScope`, invoke it with several `changed` values, and check two things: that `LocatorBody` receives the same stored arguments each time, and that the flags equal `updateChangedFlags(changedFlags | 1)` regardless of the argument.